Several exercise and pause screens have comments that contradict what the code does. They claim the second timer's finish plays no whistle, and that cancelling leaves the dialog open and the screen running. The comments should match actual behaviour so maintainers are not misled.

In Pause_12, the second countdown's onFinish reads the "pito" preference from sharedPref (defaulting to true) and calls SoundPool.playWhistle when it is on. Yet the comment above it says that, unlike the first timer, it plays no whistle and only the voice prompt. The cancel path sets isCanceled, calls dialog.dismiss() and then finish(). Its comment says the dialog stays open and the activity is not finished. Both comments are simply wrong.

I could instead make the code match the old comments by dropping the whistle or the dismiss/finish. That would ignore the user's "pito" choice and leave a stuck dialog, so I correct the comments and leave behaviour alone. Before claiming the "voz" check in this onFinish, I still need to confirm it mirrors the first timer. The same stale "unlike the first timer" note appears in P5, P6, P7, P9, P10, P11, P13 and P14 and in Pause_5, Pause_10 and Pause_19, so those get the same rewording. No logic changes. A test could still pin that the whistle plays when "pito" is true and that cancelling finishes the activity.